Each row in the customer analysis list shows two labels with their percentages, but only as plain text. It is hard to compare the two shares at a glance. Each row should also show a horizontal progress bar that fills in proportion to the split between the two values. Code that fills the rows must be able to reach this bar through the row's view binding, just as it reaches the label and percentage text views today. This makes the analysis screen easier to read without changing which numbers it reports.

The binding for the customer analysis row holds a LinearLayout root and four TextViews: tvLabel1, tvLabel2, tvPercentage1 and tvPercentage2. The private constructor takes exactly those. In bind, each view is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. There is no handle for any other kind of view, so code that fills the row cannot drive a bar.

I am adding a ProgressBar field named pb, marked @NonNull like the others, to mirror a ProgressBar with id pb in the row layout. It joins the constructor, gets assigned there, and gets its own lookup of R.id.pb in bind, placed among the existing lookups. I am treating it as a required view rather than a nullable one. That matches how every other child is handled, and the bar is meant to be present in every row. The consequence is strict: if the layout lacks a view with id pb, or that view is not a ProgressBar, bind fails for every row. The layout change has to land together with this.

Other work probably still needs a look. Whatever binds the rows, likely an adapter using the customer analysis beans or helpers in DataHelpers, has to set the bar's progress and max from the same numbers that produce tvPercentage1 and tvPercentage2. It also has to handle an empty or zero total so the bar does not show a misleading fill. A test should check that inflating and binding the row gives a non-null pb. It should also check that, for a known pair of values, the bar's progress matches the first percentage, including the all-zero case.